In `Caller`, the field `mResult` and the `result` parameters of the constructor and of `forStatic`/`forVirtual` read as if they hold a call's return value. They actually hold the `Class` used to cast that value, or `Void.class` when nothing is returned. Readers of `apply()` can easily misread the code. The naming should say "the expected result type", with no change in behaviour and no change to how callers pass arguments.

`Caller` stores a `Class<X>` in `mResult` and uses it in `apply()`. When it equals `Void.class`, `apply()` returns null. Otherwise it returns `mResult.cast(res)` on whatever `mMethod.invoke(mTarget)` produced. So `mResult == Void.class ? null : mResult.cast(res)` looks like a comparison and a cast applied to a result value, when it is really about a type token. The constructor parameter and both factory parameters are named `result` too, which adds to the confusion. I rename all of them to `resultType`/`mResultType`. That matches what the value is and fits the `m` prefix convention the field already follows. I also consider a shorter name like `type`, but `Caller` deals with owner classes and target objects as well, so `resultType` says exactly which type is meant.

This is a pure rename. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The `Task` subclass mirrors the same `result` naming in its private constructor and its `forVirtual`, so it gets renamed the same way for consistency. No new behaviour needs testing. Existing tests on `apply()` should still pin down three cases: the `Void.class` case yields null, a matching type casts through, and a mismatched type throws `ClassCastException`.